The presenter that loads the shop list through fetchShopList is written against single-letter classes and methods (l_2, f_2, a) whose meaning is unclear. It is hard to read and tied to names nobody recognises. It should use the standard RxJava and AutoDispose API names, matching the other presenters being cleaned up. Its behaviour should stay exactly the same: the same request, the same view calls and the same null checks.

Today DetailCountPresenter first checks that a view is attached and calls hideLoading. It then runs fetchShopList(methodId) through RxSchedulerTransformer and binds it with view.bindUntilDestroy(). It casts the result to l_2 and calls a(...) with two f_2 callbacks. On success the callback casts to BaseArrayBean and calls showShopList. On error it calls showLoading and then onError, and both paths only act while view is non-null. The odd names are unclear, but their roles are plain from how they are used. The cast target is what `as(...)` returns, so it is AutoDispose's ObservableSubscribeProxy. The callbacks are RxJava's Consumer, and a(...) is subscribe/accept.

I am only renaming, not restructuring, so I keep the raw Consumer typed on Object and the explicit casts. That keeps the behaviour identical. I use the diamond on RxSchedulerTransformer so it is not a raw construction. The other presenters need the same renaming, and the j.c0 parameter becomes okhttp3 RequestBody there. Whatever depends on the old import paths still needs a look. A test with a fake ShopListView should pin down two things. A successful response should reach showShopList with the same bean. A failure should call showLoading and then onError.